TaskStatusHandler still uses the old names for the Task activity's view field and message-dialog helper, and Task is adopting clearer names for both. The handler has to follow so the screen still builds. On a connection failure it must still hide the view and show the dialog, and a successful claim must still show "领取成功".

Today the catch block in TaskStatusHandler sets task.loadingView to INVISIBLE and then builds an AlertDialog titled "连接失败" with the message "网络异常，请稍后再试". Its button finishes Task. When code == 1, the handler dismisses the progress and calls Task.showMessageDialog(task, task, "提示", "领取成功"). Task now names these members taskLayout and showAlert, so both references have to point at the new names.

I could keep the old names in Task as aliases, but then one view and one helper would each have two names, so I'll update the call sites instead. One thing needs a look: whether taskLayout is the same view that loadingView was, or the whole content layout. If it is the whole layout, the failure path hides more than the spinner. That is acceptable, because the dialog ends Task anyway. Other handlers that touch Task probably use the old names too, and the compiler will point them out. A test should pin down three things. On an exception, taskLayout becomes INVISIBLE and the "连接失败" dialog appears. When code == 1, the progress is dismissed before an alert with "提示" and "领取成功" is shown.